The play screen is out of step with the types it uses. The shared helper that plays move sounds and vibrations now takes its on/off switch under a different parameter name, so the play screen no longer builds against it. The generic observer that the play screen attaches to several view-model streams picks its handling by a numeric selector, and that numbering has moved. As a result, internal events, game and clock info, and the newly derived board would reach the wrong handling. Each stream should again drive its intended UI update, and the user's haptic feedback preference should still decide whether vibration happens.

In its view setup, the play fragment builds an anonymous HapticSoundFeedback from the context, the sound player and sharedPrefs.isHapticFeedbackEnabled. It passes that last value as a named argument, isHapticFeedbackEnabled. Later, inside viewLifecycleOwner.lifecycleScope.i, it registers one observer per view-model stream. Each observer is an instance of a small observer class, constructed with the fragment and an integer that selects which branch of that class handles the value. Three streams use PlayFragmentObserver: internalEvent through observeEvent with selector 0, newDerivedBoard with 1, and gameAndClockInfo with 2.

HapticSoundFeedback now names its switch vibrationEnabled, so the named argument has to follow. The preference I read, sharedPrefs.isHapticFeedbackEnabled, stays the same, so user behaviour does not change. PlayFragmentObserver's selector numbering has also moved. The branches these three streams need now sit at 3 (internal events), 4 (derived board) and 5 (game and clock info). With the old numbers, each stream would fall into whatever branch now holds 0, 1 or 2. That would probably cast the value to the wrong type or update the wrong part of the screen. So I remap exactly those three selectors and leave every other observer's selector as it is. PlayFragmentUiObserver, PlayStateObserver, PlayStatusObserver, PlayUiObserver, PlayMovesObserver, PlayControlsObserver and BoardStateObserver keep their numbers, and I still need to confirm against those classes that their own numbering has not shifted too.

I could replace the integer selectors with dedicated observer types or lambdas, which would make this kind of drift impossible. But every observer class in the fragment follows the same fragment-plus-selector pattern, and converting them all is a much larger change than keeping this screen compiling and correct. So I keep the pattern and only correct the numbers. The registration style stays as it is: observeEvent for one-shot events, and plain observe for state that should be replayed to a re-created view. The comments describing that behaviour still hold.

A test should check the routing for each of the three remapped streams. Posting to internalEvent, newDerivedBoard and gameAndClockInfo should each trigger the matching fragment update and no other. After a view re-creation, the latest gameAndClockInfo and newDerivedBoard should be delivered again, while a consumed internalEvent should not be. It is also worth checking that vibration follows the stored haptic preference both when it is on and when it is off.